The public-welfare tab in HomeGongYiFragment can crash when its network callback returns after the user leaves the tab and the fragment's view is gone. The content response should then be ignored quietly rather than taking down the app.

In HomeGongYiFragment's onSuccess, the callback calls requireView() five times. It loads result.data.content into web_webView as UTF-8 HTML and toggles web_webView and ll_no_date visibility according to result.code. requireView() throws IllegalStateException when the view is null. So if the request finishes after onDestroyView, for example because the user switches tabs quickly, the app crashes. The callback is not tied to the view lifecycle. Cancelling the request on view destruction would be more thorough, but that would mean changing the request plumbing. For this screen it is enough to use the nullable view with safe calls on each lookup, so the whole branch does nothing when the view is gone. The same pattern fits the similar callbacks in UpKeepFragment and ActivityFragment.

The edge case is a response landing with no view. Both the success branch and the else branch must then be no-ops. Behaviour with a live view stays the same. A test should deliver the callback after the view is destroyed and assert there is no crash. It should also check that, with the view alive, code 0 shows the WebView and hides ll_no_date, and any other code shows ll_no_date and hides the WebView.